The world map view tests start centred on Tokyo by raw coordinates, but no city is selected at startup. The shared setup should start with Tokyo both selected and centred, so the tests cover how the view starts when a user has picked a city.

Today startMap's setup resumes the view, emits a surface change at WIDTH x HEIGHT, and then calls moveTo(35.68, 139.69, 0) before startMapView with Tokyo, Seoul and London. That centres the camera on Tokyo's coordinates but leaves no selection. Tests that care about the selected city would each have to select it themselves. I'd rather express intent: selectCity(1, 0) picks a city and centres it, with 0 probably meaning no animation, as moveTo's last argument likely did.

The index is the uncertain part. In the list passed to startMapView, Tokyo sits at position 0, yet I'm passing 1. So selectCity's numbering still needs a look: it may be an id on the city, or one-based. I have to confirm it resolves to mTokyo, and that calling it before startMapView, when the city list isn't set yet, is accepted. The Javadoc needs to say Tokyo is selected in the centre. Existing tests that assume centring should still pass. A test should pin down that the selected city is Tokyo and that the map centre matches Tokyo's coordinates after "start".